On the create-new-password screen, a reply to the OTP/password request can arrive after the user has left. The screen then tries to show a toast and can crash. Also, coming back to the screen adds the program list to the spinner again, so "-- SELECT PROGRAM --" and the programs appear more than once. Late replies should be ignored quietly, and the program list should show once.

In CreateNewPassWordFragment, the Retrofit callbacks for the SubmitOTP call run whenever the network answers. onFailure calls Toast.makeText with getContext(), and onResponse handles the result, all without checking that the fragment is still attached. If the fragment is detached by then, getContext() is null and the toast probably fails. I'll return at the top of both onResponse and onFailure when getActivity() is null. I'm guarding the whole callback rather than each UI call because nothing in these callbacks is useful once the view is gone.

The second problem is in initSpinnerType. It inserts the header at index 0 and then appends courses, but listSpinner and listCourseid are fields, so they keep their old entries when the view is created again. I'll clear both before filling them. That keeps the rule that spinner position i maps to the course id at index i. Sibling fragments with the same pattern (signup, forgot password, non-student) need the same guards and clears. A test should re-create the view and assert that each list holds exactly one header entry. It should also deliver a callback after detach and assert that nothing throws.